The traffic speed measurer runs its once-per-interval speed ticks and the 30-minute free-session countdown on the app's main thread. When the main thread is busy or stalled, ticks come late, the reported speeds drift, and the free session can run past its 30 minutes. Each measurement also adds work to the UI thread. Measurement and countdown should keep steady timing regardless of what the main thread is doing. Free sessions should still end 30 minutes after they start, and premium measurement should keep ticking once per interval.

Right now the measurer uses a small private `LooperTimer` that wraps a `Handler` on the main looper. It runs the task, then posts itself again with `postDelayed` after `period`. Both the premium branch (`measureAndReportSpeed(speed)` every `interval`) and the free branch (a `Runnable` that counts `remainingTime` down from `time` and calls `stopMeasuringTimeEnded` once it reaches 0) depend on it. Its doc comment says this keeps the ticks on the main-thread clock that a test host can drive. The catch is that every tick waits behind whatever else is queued on the main thread. Because the next tick is posted only after the current one finishes, any delay adds up. For the free session that means the "30 minutes" is really 30 minutes plus every stall along the way.

I'm replacing it with `java.util.Timer` on its own named thread, "trafficSpeedTimer". For premium I'll use Kotlin's `scheduleAtFixedRate(0, interval)`, so ticks follow wall-clock rate and don't slip behind after a slow run. The free countdown becomes a `TimerTask` subclass with the same `remainingTime` logic, and `stopMeasuring` can keep calling `timer?.cancel()` because `Timer` has that method. I considered keeping `LooperTimer` and giving it a background `HandlerThread`. That would mean keeping a custom class whose only purpose is to reproduce what `Timer` already does, plus managing the thread's lifecycle myself. `Timer` is enough, and the whole private class goes away along with the `Handler` and `Looper` imports. I'm also rewording two comments so they no longer point to `saveDataInPrefs` semantics in a way that could mislead.

The main consequence is that `measureAndReportSpeed` and `stopMeasuringTimeEnded` will now run off the main thread. Whatever receives the speed reports, and whatever reacts to the session ending, probably touches UI or view state. Those consumers need a look, and they may need to post back to the main thread. Fields like `elapsedTime` and `bytesUsed` will be written on the timer thread and read in `saveDataInPrefs` from the caller's thread, so I should check their visibility. A cancelled `Timer` can't be rescheduled, but each start creates a fresh one after `stopMeasuring()`, so that's fine. I also need to make sure every stop path cancels the timer. `Timer("name")` creates a non-daemon thread, so a forgotten timer would keep that thread alive.

Any tests that used to advance the main looper to drive ticks will no longer see them, since the work now runs on the timer thread. Those tests have to change to wait on real callbacks or use short intervals, and I expect some of the other files to be test updates for exactly this.

A test should confirm that premium measurement produces its first report right away and then roughly one per interval. For the free session, it should confirm that the countdown reports decreasing remaining time and calls `stopMeasuringTimeEnded` exactly once, on the run after `remainingTime` reaches 0. It should check that `stopMeasuring` stops further callbacks, and that starting again resets the counters to 0 so `saveDataInPrefs` writes nothing until a measurement has run.